Two line-detection results are wrong on real fields. For surface troughs, a 1000 hPa trough should stop where the isobars bend sharply round the low, as it does in the forecasters' analyses. Today it runs on into the low exactly as the 850 hPa analysis does. For 200 hPa jets, the smoothed analysis should give one clean axis along a jet core that carries short wind-direction waves of about 6 degrees of longitude. Today it may break into several pieces. Both faults give broken or overlong lines in the products, and tests should hold the fixed behaviour.

The present test builds one synthetic sea-level field inline: a low near 25N 110E, a trough running NNE along 110 + 0.4·(lat − 25), and pressure rising northward at 0.3 hPa per degree. It checks that STrough_reverse.getTrough at 1000 hPa follows that axis from south of 28N to north of 45N. That covers the gentle case only. When the northward rise is steeper, the isobars curve hard round the low. The surface analysis should then cut the line there, and the 850 hPa analysis should not. I plan to make the surface level use a curvature-of-advection limit of 0.1, not the 0.4 it shares now. The level check probably sits inside STrough_reverse and still needs a look. The behaviour wanted is that the level passed to getTrough decides where the line is allowed to end.

To test this I need the same field with two gradients, so I'm lifting the builder into a static slp(rise) helper. The existing case becomes slp(0.3) and its assertions stay unchanged. The new case uses slp(0.6) on the same grid and asserts on the first point of the axis. At 850 its latitude should be below 25.5, meaning the line reaches the low. At 1000 it should be above 25.5, meaning the line is cut short. I'm asserting only on the start of the line because the north end doesn't depend on this limit, and a loose bound keeps the test robust. I'm keeping the 0.3 case at 1000 hPa passing as well, so the tighter limit must not cut gentle troughs.

The jet problem has a separate cause. other_mathod_p2 runs a smoothed pass (the sw15 output). As far as I can tell, that pass smooths the speed but probably still takes each point's direction from the raw wind. A wave in direction along the core then pulls the search sideways and the axis splits. The fix is to take directions from the smoothed wind inside that pass. I'm not smoothing the raw input globally, because the unsmoothed BERRY_method_0 and our_method outputs have to keep their current behaviour. Those outputs are already checked by the jetAxis calls just before.

For the test I'm reusing the westerly field w already built for the jet checks. I'll add a perturbation along the core at j = 25: 20·cos(iπ/3) to u and 20·sin(iπ/3) to v, damped by g(j − 25, 6). That rotates the wind with a 6-point period in i. I'll run other_mathod_p2 again with the same time and assert that BERRY_method_sw15.json holds exactly one feature. This call overwrites the earlier outputs, so it has to come after the jetAxis checks on the plain field. It also has to come before the loop that goes through the output files, which should still find every one of them.

In related work, MICAPS type-14 symbol tables are now written and read as GBK, and a Graphy that combines a read file keeps its jet. Those belong to the file-format tests, not this one.